The shared `starts` check in the test player can fail when a screen starts the next one and only finishes a little later, as a win on a timer thread does. That check should pass for every level test without a per-class workaround.

Right now `Player.starts` polls up to 100 times. Each pass sleeps 50 ms, idles and asks the shadow activity for its next started intent. It stops as soon as an intent shows up, then asserts the class name and that the activity is finishing. When a win fires on a Timer thread, startActivity comes before finish. So the loop can see the intent while `isFinishing()` is still false, and the last assert fails. `Levels21To40Test` works around this by overriding `starts` to wait for finishing first and then calling super. That is a patch on one subclass for a race that any level can hit.

I'd rather wait on the later event in the base method itself. Using the existing `until` helper on `activity::isFinishing` does it. Once the activity is finishing, the started intent is already recorded, so a single `getNextStartedActivity` read is enough and the separate finishing assert goes away. Then the override in `Levels21To40Test` and its comment can be deleted. The wait is still bounded by `until`, so a screen that never finishes fails the test as before.